The fragment binding for the "mine" screen matches and announces its variables with bare integer ids (156, 115, 168). Those numbers silently drift whenever the generated BR id table is regenerated, and then setVariable ignores values or notifies the wrong property. The binding should key off the symbolic BR ids, consistently with the other bindings in the app, so it keeps working after id changes.

Right now setVariable in FragmentMineBindingImpl compares variableId against the literals 156, 115 and 168, dispatching to setUserInfo, setGender and setViewModel. setUserInfo calls notifyPropertyChanged(156) and setGender calls notifyPropertyChanged(115). Nothing ties these numbers to the BR class. If BR ever renumbers, say because a new binding variable sorts in earlier, the literals point at the wrong names. Callers passing BR.userInfo would get false back and the screen would stay blank. I'll import com.zalterix.scriptkill.BR and use BR.userInfo, BR.selectIndex and BR.viewModel. I'm not making a local constants class. The whole point is to follow the generated table, and copying its numbers would bring back the same drift. The gender setter maps to BR.selectIndex, not a gender id, because 115 is selectIndex everywhere else, and I'm keeping that mapping as it is. The dirty-flag bits and setter bodies stay the same.

The same literal-to-BR swap is needed in the sibling bindings that share these ids: the guide, info setting, play pick, shop bag, script circle, mine tab info and chat item bindings. ItemFragChatBindingImpl also compares fieldId against 0 in its change handlers, and that becomes BR._all. A test should call setVariable with each BR id and confirm it returns true and the matching setter runs. It should also confirm that an unknown id returns false, and that the property-change callbacks receive the same BR ids.